The withdrawal quote request model relies on project-local helpers whose behaviour can't be seen from the class. Its lazily built child serializers come from numbered suppliers, with no hint of what each number builds. Equality, hashing and string output go through small utility calls, and the fee source field uses an unclear second fee-source type. Reading or changing the class means tracing several unrelated files. I want it expressed directly against the standard Kotlin and kotlinx.serialization runtime, typed with the real `FeeSource`, and behaving exactly as it does today.

Today the static initializer fills `childSerializers` with `LazySerializer` entries made by `LazyFactory.create` in `LazyMode.PUBLICATION`. Their suppliers are `SupplierFactory(8)`, `(9)` and `(10)`. The class comment says slots 0, 2 and 6 (mode, feeSource and withdrawals) are the lazy ones and the rest are null. Nothing in the class says which serializer each numbered supplier returns. `equals` uses `MiscUtils.objectEquals` for the nullable fields. `hashCode` hides part of its arithmetic in `ExceptionFactory.combineIntHash`. `toString` ends in `NavigationHelper.appendFields` and `ComposeNodeHelper.appendClosing`. The fee source is typed as `FeeSource2`, and I can't tell what that name is meant to mean.

I could keep the numbered supplier scheme and just document the numbers. That still leaves the real mapping in a switch somewhere else that can drift. Instead I'll state each provider inline: slot 0 builds `QuoteData.Companion.serializer()`, slot 2 builds `FeeSource.Companion.serializer()`, and slot 6 builds an `ArrayListSerializer` over `FiatWithdrawalSerializer.INSTANCE`. I'll wrap each one with `LazyKt.lazy` using `LazyThreadSafetyMode.PUBLICATION`, so they are still built only on first use under the same publication semantics. The array becomes `Lazy[]`, and the null slots stay null.

The same goes for the other helpers. Null-aware equality becomes `Intrinsics.areEqual`. The `==` comparisons on mode, paymentMethodId and feeSource stay as they are. For `hashCode` I'll write the arithmetic out: mode hash times 31, plus `Integer.hashCode(paymentMethodId)`, times 31, plus the feeSource hash, times 31. I believe that matches what `combineIntHash` was computing from its arguments, but I'll confirm against that helper before relying on it. The rest of the hash, with nullable fields contributing 0, is untouched. In `toString`, the trailing helper calls become plain `StringBuilder` appends in the same order: num2, ", withdrawDescription=", str, ", withdrawals=", list, then ")". The output text should not change.

Swapping `FeeSource2` for `FeeSource` touches the field, both constructors and the local in `toString`. Every caller that builds this request or reads `feeSource` has to deal in `FeeSource`. The serializer class for this type probably references `childSerializers` and its element type too, and anything that called a getter on `LazySerializer` must move to `Lazy.getValue`. All of that still needs a look. Sibling models such as `ExternalCurrency`, `BankAccount2` and `UserWithdrawLimit2` get the same treatment, so leftovers of the old helpers should fade out together.

Some edge cases stay as they are. The deserializing constructor still treats mask 71 (bits 1, 2, 4 and 64) as required and raises a missing-field exception when any of those bits is absent. `hashCode` still dereferences mode, feeSource and withdrawals directly, which relies on their being non-null. Building the list serializer lazily means `FiatWithdrawalSerializer.INSTANCE` is first touched only when slot 6 is first read, which matches the deferred behaviour described in the class comment.

Tests should pin observable behaviour rather than structure. A round trip through JSON should preserve all seven fields, including a populated withdrawals list. Input missing any of mode, paymentMethodId, feeSource or withdrawals should fail, and input missing only the optional fields should succeed. Two requests built with equal values should be equal and share a hash code, and the hash should equal the formula worked out by hand. `toString` should produce the exact expected string, including null optional fields. Reading slots 0, 2 and 6 should yield non-null serializers, and the remaining slots should be null.